The toggle-group binding types its options pair with an unclear name, `kotlin.d_2`, that does not read as a real Kotlin type and probably does not resolve. It should use the standard Kotlin pair type so the binding builds and reads plainly, matching cleanup elsewhere.

Under dirty mask 0x13f, ToggleGroupBindingImpl reads `viewModel.getOptions()` once into a local typed `d_2<ToggleOption, ToggleOption>`, imported from `kotlin.d_2`. It shares that value between the first-option and second-option branches. The name is unclear and most likely does not match what `getOptions()` really returns. So I want to retype the local as `kotlin.Pair<ToggleOption, ToggleOption>` and change the import to match. The rest of the logic stays as it is.

I pick `kotlin.Pair` rather than `androidx.core.util.Pair`, which the UiUtils cleanup uses for shared-element transitions. A Kotlin view model would hand back the Kotlin type. I still need to confirm that ToggleGroupViewModel's `getOptions()` signature declares `kotlin.Pair`. I also need to check the rest of this binding for other uses of the old name, such as accessor calls on `options`. A build of the binding, plus a check that both radio buttons take the first and second options, should pin the change down.